The app's component registry, ComponentUtils, has no bindings for the login-by-phone and login-by-code screens, the in-app webview screen, or the app-update support. Anything that resolves their presenter or support interfaces through the registry cannot get an implementation. These features exist as interfaces, and their implementations need to be reachable the same way the splash, charge and tip presenters and the recharge, WeChat and Alipay supports already are. The goal is for those screens and the update check to resolve their dependencies and work at runtime like the features that are already wired.

ComponentUtils is one central place that binds interfaces to concrete classes. Supports such as IRechargeSupport, IWxSupport and IAlipaySupport are registered with `single`. Presenters such as ISplashPresenter, IChargePresenter and ITipPresenter are registered with `factory`. Nothing is bound today for ILoginCodePresenter, ILoginPhonePresenter, IWebviewPresenter or IUpdateAppSupport. A lookup for any of them probably fails or returns nothing, depending on how the container handles a missing key, so those screens cannot get what they depend on.

The fix follows the split the file already uses. IUpdateAppSupport is a support, so it goes in as a `single` with UpdateAppSupportImpl, giving one shared instance for the update check. The three presenters go in as `factory` entries, so each screen gets a fresh presenter. A presenter probably holds a view reference, and sharing one across screens would leak state or the view itself. I could make everything `single` for simplicity, but that breaks the convention and risks exactly that stale-view problem. I add the imports for the interfaces and the implementations next to the existing ones.

The concrete classes must exist in com.pridedex.lili.presenter and com.pridedex.lili.support and have no-arg constructors, since every lambda here builds them with no arguments. I still need to check that. I also need to confirm that the interfaces live in the packages I import from. A test should resolve each new interface through the registry and check that it gets the right implementation type. It should also check that two resolutions of a presenter give distinct instances, while two resolutions of IUpdateAppSupport give the same one.